Scanning a QR code that is a "dianMing:" code but is malformed should show the same "not a valid code" toast that a foreign code shows. Today only a foreign link is checked against that toast. Codes with too few fields, too many fields, or a time that is not a number should be covered too. Otherwise a bad scan might crash the app or open the sign-in screen.

The capture test already sends an expired code and a plain URL back to the main activity. It checks that the out-of-time toast and the main_qrcode_alert toast appear and that no activity starts. The code that parses the scan result probably splits on "&" and reads a time field. A code with the right prefix but the wrong number of fields, or a non-numeric time, could reach that parsing step and throw or slip through. I am testing that each of these cases gives the same alert toast, and that parsing code still needs a look.

In the test I loop over four inputs: the foreign URL, a code missing fields, a code with an extra trailing field, and a code whose time is "soon". I reset ShadowToast before each one so a toast left from an earlier case cannot make a check pass. I pass the code as the assertion message so a failure names the input. The final check that no activity was started stays. A sign-in test in another file also changes, and it now checks the status text and a delayed finish.